In the login presenter, the code that turns "HH:mm" time strings from step and sleep history into dates sets calendar fields using the bare numbers 11 and 12. It also converts strings with a boxed parse followed by unboxing. The behaviour is correct, but a reader has to know Calendar's internal field numbering to confirm it. I want these spots to be readable and to plainly say they set the hour of day and the minute. Behaviour must not change.

Two loops in this presenter build dates the same way: one over the StepsDetailBean entries for BleHisStepEntity, and one over the sleep data for BleHisSleepEntity. Each splits the time string on ":" and calls calendar.set(11, …) and calendar.set(12, …). In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the results are correct. Still, the literals hide the intent, and a typo such as 10 (HOUR, the 12-hour field) would go unnoticed. The step loop has a comment that explains the numbers, so it should describe what is set without quoting them.

I'll use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE, and swap Integer.valueOf(...).intValue() for Integer.parseInt. They have identical values, and parseInt accepts the same input and throws the same NumberFormatException, so nothing changes at runtime. Values like "08" still parse to 8. I'm leaving the other Integer.valueOf call on the sleep status alone because it isn't about calendar fields. The Calendar import has to resolve to java.util.Calendar, so I need to check the existing imports. A test could feed "23:45" through either path and check that the resulting date has hour-of-day 23 and minute 45, with the date left as before.